LoginStringProvider is written against opaque, unclear type names (q_2, i_2, a) rather than the real LiveData and Kotlin function types that the neighbouring providers use. This makes the class hard to read and inconsistent with its siblings. It should declare and return MutableLiveData of String through the standard Kotlin Function0/Lambda types, with unchanged behaviour.

LoginStringProvider has three static instances: FIRST with index 0, SECOND with index 1 and THIRD with index 2. invoke switches on the index and returns a new q_2 of String for indices 0 to 2. Any other index hits throw null, which raises NullPointerException. The class extends i_2 and implements a of q_2, and those names tell a reader nothing. Other providers in app.viewmodel already use androidx MutableLiveData with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I will match them. I will extend the parameterised Lambda, as the already-converted factories now do, and not the raw Lambda form.

This is a type rename only. The switch, the three constants and the NullPointerException for other indices all stay as they are. The class comment still says q_2, so it probably needs rewording to say MutableLiveData. Callers that type the result as q_2 need a look. A test should check that each constant returns a distinct, empty MutableLiveData on each call.